The zone status serialization class reads and writes ksoap2 property and attribute data through short members whose names are unclear (i, j, l, and a method g). These do not line up with the ksoap2 API the rest of the SOAP layer uses, which makes the class hard to read and probably keeps it from building against the standard library. It should use the library's ordinary member names and keep the same serialization behaviour.

Today getAttributeInfo fills the AttributeInfo for indexes 0, 1 and 2 (ZoneID, ZoneStatus, ZoneTypeId) by writing to info.i, info.j and info.l. The parsing loop gets each child through soapObj.g(i), and loadProperty reads propertyInfo.l before returning false. The library's public members are probably name, namespace, value and getPropertyInfo. The sibling zone classes are being moved to those same names, so this class has to follow or the shared envelope code won't compile against it. I'll do a straight rename and not write a wrapper or helper that maps the old names. A helper would only hide the mismatch, and the other zone classes already write the library names inline.

Behaviour has to stay the same. A null field still leaves info.value as it was. Indexes outside 0..2 still leave info untouched. loadProperty still matches no names and returns false, so subclasses that chain to it, such as ZoneStatusInfoWithPartitionId, get the same fall-through. The loop still dispatches to loadProperty virtually for each child. The subclasses and any other callers that touch the old member names probably need the same rename, and I still need to check them. A test should check three things. First, that each index from 0 to 2 sets the expected name, an empty namespace and the field value. Second, that a null field keeps the prior value. Third, that deserializing a SoapObject calls loadProperty once per child property.